The record-audio permission request in the lines interaction helper no longer lines up with the permission utility's full callback. Its granted and denied handlers should work against that callback's current contract. Granting should only hide the explanation, and denial should still show the toast only when something was actually denied.

Right now the anonymous PermissionUtils.FullCallback overrides onGranted and onDenied with nullable MutableList<String>? parameters. The permission utility's interface probably declares these lists as non-null now. If so, the nullable overrides stop matching it and the build breaks, or at best the nullability contract is muddled. I am making the parameters non-null MutableList<String> so they match the interface exactly. I am not adding a wrapper or casting, because the callback already does the right thing and only the signatures drift. The other call sites of FullCallback elsewhere in the project probably need the same treatment, and I still need to check them.

Inside onDenied, the check that at least one permission was denied may still use safe calls or null checks. Those become redundant and should collapse to plain emptiness checks with the same meaning. A test should confirm two things. Granting only calls hideExplain and does not start recording. Denial hides the explanation and shows the toast only when a denied list is non-empty.